On the terms screen, agreeing to terms after signup posts the wrong value: it sends the terms value the screen was launched with, not the policies the user actually checked. The screen also loses its launch values when it is recreated. The agreement should record the user's selection and survive recreation.

When the agree button is tapped, the click handler builds selectedPolicySeqs from the checked items and trims its trailing separator. It then throws that work away. If terms is non-empty, meaning this is a registration or change rather than signup, it calls callAddPolicy(terms), which is the value received at launch. The fix is to pass selectedPolicySeqs instead and to correct the comment that describes the old behaviour. The empty-terms signup path still goes to intentAuthentication unchanged. One edge case still needs a look: no policies are checked. selectedPolicySeqs is probably empty then, and the trim runs only under a condition just above, so I need to check how callAddPolicy handles an empty string.

Separately, terms and previousScreen come only from the launching intent. I will override onSaveInstanceState to store both under "terms" and "previous", the same way the other activities persist their fields. The restore side in onCreate still needs checking so that it reads those keys. A test should confirm that the posted value equals the checked seqs, and that a recreated screen still takes the right branch.